The calendar screen still parses and formats its dates through the old helper in the `utils` package (`BQUtils.parseDateString` / `BQUtils.formatDateString`). The rest of the app is moving its date handling to the shared `DateUtils` class in the `util` package, which exposes `parseDate` and `formatDate`. Until this screen follows, the project keeps two parallel date helpers that can drift apart, and the old one cannot be retired. The calendar should behave exactly as it does today. That covers reading the current and minimum dates, reading the per-day price map, and returning the selected departure and return dates as yyyy-MM-dd strings.

Today CalendarActivity uses `BQUtils` for every date conversion. In `onCreate` it reads the `DATE_CURRENT_SELECTED` and `DATE_MIN_SELECTED` extras, which are yyyy-MM-dd strings, and parses them with `BQUtils.parseDateString`. It also walks the keys of the price JSON object, parses each key the same way, and puts the price into `priceDataSource` only when the parsed date is not null. On selection it builds a result intent with `BQUtils.formatDateString` in three places. One is the return-trip branch that uses `firstSelectedDate`. Another is the single-date branch. The last is the `flag` branch, where departure and return get the same date.

The reason for the work is consolidation. Other screens are already being pointed at `net.garvitor.biqu.util.DateUtils`. The flight dynamics transfers list and the flight search screen call `DateUtils.parseDate` and `formatDate` there. The hotel home screen is switching from a `common.util.DateUtils` to the same class. So this activity is one of several callers I need to move. I will swap the import and replace each call site one for one: `parseDateString` becomes `parseDate`, and `formatDateString` becomes `formatDate`. The pattern string and the arguments stay as they are. I am not adding a local wrapper or keeping `BQUtils` as a delegate. That would defeat the goal of having a single helper.

The edge case I care about is null handling. The price-map loop skips keys whose parse returns null. `current` and `minDate` come from extras that may be missing. So `DateUtils.parseDate` has to return null on an unparseable or null input, rather than throw, in the same way the old helper probably did. I still need to check its implementation for that, and confirm that it uses the same lenient or strict parsing and the same time zone. If it differed, a day could shift, or a price key could be silently dropped. The two-argument `formatDate(Date, String)` overload must also exist alongside the three-argument string-reformat version that other callers use.

Beyond this file, every other `BQUtils` date caller in the project needs the same migration before the old class can go. I should search for remaining references to `parseDateString` and `formatDateString`. The removed `utils` import also means I must confirm that nothing else in this activity still depends on `BQUtils`.

A test should pin down the round trip. Launching with yyyy-MM-dd extras and a price JSON whose keys include one malformed entry should give a price map that contains only the valid dates. Selecting a day in each of the three branches should return result extras that are the same yyyy-MM-dd strings, with no off-by-one-day shift.